The mobile camera window's code is hard to read and easy to get wrong. Flash, torch and front/back camera states are set and compared with bare numbers (0, 1, 2), so a reader cannot tell which value means auto flash or the back camera. Some parameter names are unclear, there is an unused local, and there are casts that add noise. I want the window to say what it means, using named camera states and clear parameter names, with no change in behaviour. Flash cycling, torch toggling, camera switching and the initial setup must work exactly as they do today.

Right now the window drives its camera control, mWD_CAM_Capture, through PROP_FLASH, PROP_TORCHE and PROP_CAMERA using integer literals. The flash button cycles 0 → 2 → 1 → 0. The flash display maps 2 to the auto image, 1 to the on image and 0 to the off image. The torch button flips between 1 and 0. The camera button flips PROP_CAMERA between 1 and 0. declarerGlobale starts with camera 1, zoom 1, flash 2 and torch 0. Torch is also forced to 0 when the plan leaves recording and when the window closes. None of these numbers says what it stands for, and flash is the worst case, because its order (off, auto, on) does not follow the numbers.

The fix I want is to refer to the named states on WDChampCameraV2: MODE_FLASH_OFF/AUTO/ON, TORCH_OFF/ON and CAMERA_FRONT/BACK. The mapping has to follow the current literals exactly. Flash off is 0, on is 1 and auto is 2. Torch off is 0 and on is 1. Camera back is 1 and front is 0. Before I rely on these names I need to check that they exist on WDChampCameraV2 with those exact values. If any of them differs, I would silently change what the buttons do. I considered local constants in the window instead. But the values belong to the camera control, so keeping them there means the window and the control cannot drift apart. The zoom initial value of 1 is a real factor, not a mode, so it stays a literal.

While I'm here I'll tidy a few other things. The second parameter of fWD_formatZoomText is named paramAvecAnimation_Reserved, yet it is used as the animation flag, so I'll rename it to param_bAnimation. It is then passed to WDParametre.traiterParametre exactly as before. fWD_formatZoomText also creates dWD_U_temp, a WDChaineU that is never read, so I'll drop it. declarerGlobale's array is named ref2WD_param, which is unclear, and lstParams says what it holds. Its length check and its fallback to WDBooleen(true) for bAllowVideo stay the same. getProjet and the inner getFenetre cast the result of GWDPValetApp.getInstance(). Another camera window already reads mWD_WIN_Camera straight off getInstance() without a cast, so the method probably returns GWDPValetApp already, and the casts can go. I should confirm that return type before removing them.

There are a few edge cases. The flash display's final else only sets the off image when the state equals off, so an unexpected value still leaves the image as it is. The flash and torch cycles keep the same else-if structure, and only the operands change. The camera toggle keeps its odd layout with the else on the same line, which is harmless. One torch display branch above the TORCH_ON check sets the auto image, and its condition needs a look to make sure it isn't another literal I'm missing.

Nothing else needs to change in callers. The parameter renames are local, and the method signatures keep the same types and arity. The same naming cleanup is going on in the barcode window and in WDChampCameraV2's setParamDecodageCodeBarres, so this fits the same effort.

A test should pin down the behaviour rather than the names. After opening, the window should be on the back camera with flash on auto, torch off and zoom 1. Three flash presses should go auto → on → off → auto, with the matching image each time. The torch should toggle on and off, and it should turn off on close and when leaving the recording plans. The camera button should alternate between front and back.